The authority approval request screen does not show the requester that the owner's check (AD003) stored for the selected car. Instead it builds a new request. It should read the stored request and show the requester's decrypted name, so the owner sees who is asking before granting access.

Today the display step takes the selected car and calls `authorityApi.ownerAuthority.createRequest` with its service name and relation id. That produces a fresh request instead of the one AD003 saved (DATA310), so the screen shows nothing tied to who actually asked. I'm adding two repository functions. `findOwnerAuthorityRequest` looks up the stored row through `safeReportSummaryDao().findByRelationAndGroup`. `decrypt` turns `encryptedRecipientName` into plain text with `aesCrypter`. The decrypt function is declared to throw `DecryptException`, so the display step's existing try block can catch a failure rather than having it surface elsewhere.

Several null cases need to pass through quietly. With no selected car the chain stops and `urlPair` stays untouched. With no stored request the lookup returns null. With no stored name `decrypt` returns null, which is why `urlPair` becomes a pair of nullable strings. The view model also needs a `repository` accessor and `initDisplay`/`grantAuthority` entry points. A test should run AD002 and AD003, then check that the display yields a non-null requester pair, and that the grant reaches `action_mu07_24_to_mu07_25` without a dialog.